The body-fat calculator test doesn't check the real home-screen flow. It hosts the calculator in a plain activity and calls the measures page's update method by hand, standing in for what the home screen does. The test should open the actual measures tab, save the body fat there, and see the table update without help. The routine stats test already opens the home screen's tab list to reach its tab. That opening step should be shared between tests, not copied into each.

Today FitAppRoutineStatsFragmentTest has a private workoutPage helper. It builds FitAppHomeTabsActivity, clicks homeSelector, pulls the ListView listPopup out of the latest popup window, clicks item 4, then idles the main looper. BodyFatCalculatorViewTest never goes near the home screen. It uses Pages.host with a loose FitAppMeasuresFragment and calls updateBmcOnTable itself, which mimics FitAppMeasurePager.onBmcSaved rather than exercising it. I want the body-fat test to open the measures tab (position 2) the same way, so I'm moving that tab-opening sequence into Pages as a static homeTab(int tab), next to host and imperial. It returns the idled activity. Callers still pick the ViewPager page themselves, because the stats test wants page 1 of tab 4 and the body-fat test wants page 1 of tab 2.

Pages gains ListView and FitAppHomeTabsActivity imports. The stats test drops its RuntimeEnvironment import and calls Pages.homeTab(4). The body-fat test now has to prove that row 3 of measuresTable shows 18.0 with no manual call. idleUntil covers any async load. The woman-in-inches test keeps the plain host, so it still checks that saving works with no OnBmcSavedListener. It now saves a user first, probably because saving needs a stored profile.